On Android O and later, the background-mode service posts its foreground notification but never runs the headless JS task, so background work silently stops on modern devices. Enabling background mode also builds its intent from the current activity, which can be missing when nothing is in front. The service should start from any state, and the task should run on every Android version.

Right now onStartCommand gets the task config and, on O and later, only calls startMyOwnForeground. startTask runs only in the else branch for older versions, so on current devices the JS task never starts. The fix is to post the foreground notification first on O and later, then call startTask unconditionally. I keep START_REDELIVER_INTENT and the null-config check as they are. In BackgroundModeModule, enableBackgroundMode builds the Intent with getCurrentActivity(), which is probably null when no activity is showing. Since the service is started through the React application context, I build the Intent from getReactApplicationContext() too, which disableBackgroundMode will then reuse.

The test for the service no longer calls getTaskConfig directly. It starts the service and asserts that exactly one task was started, with key "HeadlessTask", the "orderId" extra carried through, and foreground allowed. That needs a way to record started tasks, getStartedTasks, which still has to be provided. A second test calls enableBackgroundMode with no activity and checks that the next started service is BackgroundMode.